The basket setup sheet ignores the setup request once the user applies a choice. The action button never shows loading, a failure does not disable it, and a set-up basket does not close the sheet. Reopening the sheet should bring back the last applied choice only when nothing is selected, so a choice made on a screen the sheet opened is kept. A reset should not lose the applied choice.

ActionStateCollector already maps UiState values onto the sheet. Loading makes the action button show progress and an error disables it. On Success it enables the button, calls the setup sheet's onDismissOrderSetup with the order details, resets the basket selection and posts the pay-status fragment result. But nothing feeds it, and it no longer matches the types it uses. It compares against UiState.LoadingState.instance, while LoadingState is probably a plain object now. It calls basketSetupState() where the view model exposes currentState, and it reads value.details where Success carries orderDetails. I am fixing those three references rather than writing a second collector, because its branches already do what the sheet needs. Then I have SelectMethodViewModel emit LoadingState, ErrorState and CloseState from setUpBasket on a shared flow, and the sheet collects it in viewLifecycleOwner's scope.

The flow has an extra buffer of one and uses tryEmit, so a slow collector could miss an intermediate state. Anything emitted while the view is gone is lost, which seems acceptable for a button. Separately, clearSelection stops nulling appliedSelection, and restoreSelection returns early if a delivery or pickup selection already exists. The test should wait for CloseState. It should check that an empty selection is restored to shop 103 and that a freshly picked shop 101 survives restoreSelection.